Posting a new dynamic with a photo from the camera or gallery can crash the app. This happens when the returned intent has no URI, when the media query gives back no cursor or an empty one, or when the extras have no "data" thumbnail. Picking or taking a photo should never crash. When these values are missing, the flow should simply carry on without them.

In SendDynamicActivity's result handling, when data is non-null, mCurrentPhotoFile doesn't exist and mPicPath is non-null, I query MediaStore for the DATA column using data.getData() through a CursorLoader. I call cursor.moveToFirst() and getString without checking anything. A null URI, a null cursor, or an empty result will throw. Then, whenever getExtras() is non-null, I cast extra.get("data") to Bitmap and call compress on it. Many camera apps return extras without a "data" thumbnail, so photo ends up null and compress throws a NullPointerException.

I'll guard each step where it happens. The query runs only when data.getData() is non-null. The cursor is read only if it is non-null and moveToFirst() succeeds, and it is closed whenever it exists. The thumbnail branch runs only when extra.get("data") is non-null. If a step is skipped, mPicPath keeps its earlier value. I'm not restructuring the flow. A test should send a result intent with no URI and no "data" extra and check that nothing crashes.